The test helper for tapping a list item leaves the cell changed afterwards: it gives the cell a temporary click listener, then clears it and marks the cell non-clickable. Any clickability or listener the adapter set on a recycled cell is lost. Item taps should go through the same shown-and-on-screen checks as ordinary taps, without changing the cell at all.

Today `tap(View)` waits out the click guard, checks that the view is shown and lies inside the root, records `lastPress`, and calls `performClick`. The list-item helper reuses that by setting an `OnClickListener` on the cell that forwards to `list.performItemClick`, calling `tap(cell)`, and then in a finally block clearing the listener and calling `setClickable(false)`. That cleanup is the problem. `setOnClickListener` makes the cell clickable, and the cleanup does not put back what was there before. If the adapter had made the row clickable or given it its own listener, the test silently overwrites that, and later taps or assertions on the same recycled view behave differently.

Saving and restoring the old listener is not an option, because View has no public getter for it. So I am pulling the body of `tap` into a private `press(View, Runnable)` that runs the same checks and then runs whatever click it is given. `tap` passes `performClick`. The item helper passes `performItemClick(cell, position, id)` directly and never touches the cell. The checks, the guard and the `lastPress` update stay the same for both paths. A test should assert that a cell's clickable state and listener are unchanged after an item tap, and that the item-click listener still fires with the right position.